Picking an entry from a list dialog, or reading a single column of strings from the database, is written out by hand in many screens. Each one repeats the same layout inflation and adapter setup, or the same cursor loop. This makes the screens noisy and lets them drift apart. We want these repeated steps shared so each screen states only what it needs.

In FragmentAccounts, showDialogList builds a dialog from R.layout.dialog_listview, fetches the ListView through customDialog.setListViewDialog, and attaches an AdapterList. The currency check opens a raw Cursor with the main ISO code as a bound argument and copies column 0 into an ArrayList. ActivityMain, MenuRecords, ActivityEditCategories, FragmentCurrencyFormat and FragmentHome repeat the same two patterns.

I'll use a CustomDialog.buildListDialog(list) that returns the dialog, and a Database.getList(sql, args...) that returns the first column. Each caller then only finds R.id.listView and sets its click listener. The others used ArrayAdapter with simple_list_item_1, but this screen used AdapterList. I need to check that buildListDialog's adapter still renders these rows acceptably. getList has to keep passing selection args, so the mainIsoCode filter and the empty-string exclusion still apply. The codes.isEmpty() toast path depends on getList returning an empty list, not null, when nothing matches. A test should pin that down along with the distinct codes that come back.